Message lookups in the MOTD and force-mode formatting code pass message keys as raw string literals such as "msg.motd_status_open". A typo in one of them compiles fine and only fails at runtime as a missing translation. Every message key these classes use should be checked by the compiler, and each should be defined in one place.

Right now MOTDFormatter builds the MOTD by replacing %status%, %isopen% and %nextopen% with results of Messages.get called on literal keys: "msg.motd_status_open", "msg.motd_status_closed", "msg.yes", "msg.no" and "msg.day_time_separator". MOTDBuilder and ForceModeFormatter repeat the same pattern with their own literals. The MOTD status keys already appear in both MOTDFormatter and MOTDBuilder, and ForceModeFormatter shares the motd_force_* keys with MOTDBuilder. Nothing ties these copies together, so a rename or typo in one of them goes unnoticed until someone sees the missing text.

I'll put the keys in a single MessageKeys holder in the text package, next to Messages, and replace each literal with a reference to it. The constant values must match the current strings exactly, or lookups against the existing translation files will break. I'd use plain String constants rather than an enum so that Messages.get's signature and any callers it has elsewhere stay as they are. MOTDBuilder's statusKey is a String variable, which also suits constants. Other callers of Messages.get probably still use literals, and those need a look. A test should check that every MessageKeys value resolves in the default translation file.